The right-hand filter list misbehaves after its contents are replaced. The previously clicked row position carries over into the new data, so the next click toggles the wrong state. Unselected rows also always render black, even when the list is meant to use its alternate blue styling.

Right now setData swaps in the new list and calls notifyDataSetChanged, but it leaves currentPosition alone. The click handler is described as the same toggle the middle lists use, where a second click on the selected row deselects it. So a position remembered from the old data can make the first click on the new data act as a "second click" and deselect it, or point at a row that no longer matches. Resetting currentPosition to -1 in setData clears that before the rebind. I prefer this to checking bounds in the click handler, because a stale index can be inside the new list's bounds and still be wrong.

In onBindViewHolder, selected rows use lightBlue and every other row is hard-coded to black. The class probably already has a changeColor flag that picks its colour scheme. I'll have unselected rows use blue when changeColor is true and black otherwise. Selected rows keep lightBlue. A test should load data, select a row, and call setData again. The first click on the same index should then select it, not toggle it off. The test should also check unselected text colour with changeColor both on and off.